The add/edit vehicle screen can get stuck or crash. When a server response comes back without a body or without its success field, the progress overlay stays on screen, and the back button and toolbar back arrow do not behave as they should. If the user leaves the screen before the vehicle details arrive, loading the images can crash the app. Picking an image from a source that gives no file path also crashes. After any of these, the screen should recover: the overlay goes away, back works, nothing crashes, and a failed pick keeps the image that was there before.

Each network callback in this activity wraps its success handling in a catch for NullPointerException. This matters because a missing body or a missing success field throws exactly that. Right now the catch only prints the stack trace. The overlay, mRlProgress, was shown for the request and stays visible, and isLoaderLoading stays set. This happens in three callbacks: the vehicle-detail fetch and two others further down that follow the same pattern. In each catch I want to hide the overlay and clear isLoaderLoading, the same way the rest of the code clears it, and only when mRlProgress is not null. A null mRlProgress probably means the views were already unbound in onDestroy, and then there is nothing to hide.

The back handling has a second problem. onBackPressed and the rlBack click both check isLoadingLoader. The callbacks in this activity, and the listing screen, work with isLoaderLoading. So the back guard probably reads a flag that is not kept in step with the overlay. I will switch both checks to isLoaderLoading so back is blocked exactly while the loader is up, and update the comment on onBackPressed to use the right name. Someone still needs to check whether isLoadingLoader is declared or set anywhere else. If nothing else uses it, it can go.

In the detail callback, the two Glide calls for the vehicle image and the permit image run without checking whether the activity is still alive. If the activity has been destroyed, the image views are unbound and Glide rejects the destroyed activity. That failure is not a NullPointerException, so the catch does not stop the crash. I will wrap both calls in the same mRlProgress null check that other code here uses as its "still alive" test. I prefer this to widening the catch, because a broader catch would also hide real bugs. The mVehicleImage assignment just before the calls stays where it is.

In onActivityResult, both pickers query the content resolver for a file path and assign cursor.getString straight into mVehicleImage or mVehiclePermitImage. Some providers return null for that column. A null path then flows into new File, which throws, and the old value is already overwritten. I will read the value into a local variable first and close the cursor right away, not after the Glide call. If the value is null, I return early. This way the earlier image stays in place, and the cursor is closed on both the early-return path and the normal path. On the normal path, the thumbnail step runs as before.

The listing screen needs the same fixes: its NullPointerException catch clears the loader, and its onFailure touches the empty-state views only when mRlProgress is not null. It also resets currentPage to 1 in onResume, so coming back from this screen reloads from the first page. That fits this change, since returning from add or edit is exactly when the list should refresh.

Tests should cover these cases. A success response with a null body should leave the overlay hidden, isLoaderLoading false, and back usable, for all three callbacks. Back should be ignored while the loader is showing and should work once it is cleared, for both the hardware back button and rlBack. Destroying the activity before the detail response arrives should not crash. A picker result whose path column is null should leave the previous image and path unchanged, and the cursor should be closed.